The members table used by AutoUserTest outlives each test, and after() only empties it. A test that alters the table, like the ALTER test that changes the type of id, leaves that change behind for every test that runs after it. Tests should each start from a freshly defined table with the one row from before(), so results do not depend on run order.

Right now after() runs "truncate table members", which removes the rows but keeps the table definition. The ALTER test changes id with "ALTER TABLE members ALTER column id number" and then drops the added No column. Dropping No tidies up that column, but the type change on id stays, and its comment even admits that. So any test that runs after it sees a different schema than one that runs before it. Truncation probably also resets the identity on this database, but it can never undo a schema change. The fix is to rebuild the table in after(): run dropSql, then createSql, which the class already has and uses. Then id is an identity starting at 1 again and has its original type. truncateSql becomes unused, so I remove it.

I also update the class comment and the comment in the ALTER test to say that after() remakes the table. One thing to check is whether dropSql fails when the table is missing. That should not happen here, because before() has just used the table. A good test is to run the ALTER test first and then check that a later test still sees the original id column and the first inserted row with id 1.